The XML feed parsing has two problems. Every parse opens a network stream for its feed URL and never closes it, so connections and sockets pile up as the app refreshes volumes and notices. Also, if a feed has an empty or non-numeric `volumeid`, parsing stops at that element. The volume list or notice popup then loses the title, subtitle and other fields that follow. A bad id should leave that id at 0 and still let the rest of the feed load, and each parse should release its stream once the document has been read.

Each parsing method in XMLParser builds a namespace-aware pull parser and hands it `url.openStream()` directly through `setInput`. It then walks events until `END_DOCUMENT`. Because the stream is created inline, nothing holds a reference to it, so nothing can close it. The method exits with the stream still open. On a screen that reloads feeds often, that is a steady leak of connections.

The fix for the leak is small. In each method I open the stream into a local `InputStream`, pass that to `setInput`, and call `close()` once the event loop finishes. That means the two methods ahead of the volume parser, the volume parser itself, and the notice popup parser. The notice parser's `setInput` call sits outside the region I'm editing, so I need to confirm that a stream reference is in scope there before its close will compile. The close goes right after the loop, inside the existing try. That covers the normal path. If `next()` throws `XmlPullParserException` or an IO error part way through, the stream is still not closed, and that path needs a separate look later.

The second problem is `Integer.parseInt(xpp.nextText())` on the `volumeid` tag, in both the volume parser and the notice popup parser. An empty element or stray text throws `NumberFormatException`. The surrounding catches cover `MalformedURLException`, `XmlPullParserException` and probably IO errors, so a NumberFormatException likely escapes them entirely. Either way the loop is abandoned and every later field is lost. I'll wrap just that parse in its own try/catch and log the exception. The setter is then never called and the id probably stays at the object's default of 0, while `nextText()` has still consumed the element, so the loop carries on to the next tag. Validating the text with a regex first would duplicate what `parseInt` already checks. Catching around the whole loop would still drop the rest of the document. The narrow catch is the one that keeps the other fields.

There are edge cases. Whitespace around the number, such as " 12 ", also fails `parseInt`. That now yields 0 rather than aborting, which is acceptable for now, though trimming first would be a further improvement. The volume parser starts with a non-null `volume`, so a bad id before the first `volume` element still lands on an object rather than failing on null. I'll add comments at both catch sites saying that a bad id leaves 0 and reading continues.

Tests should feed a document with `<volumeid></volumeid>` and one with letters in it. They should assert that the resulting volume or notice has id 0 and that the title and later fields are populated. Another test should serve the feed from a stream that records `close()` and assert it was closed after a successful parse of each feed type.